The private constant in WebServiceUtil that holds one day in milliseconds is misspelled as "onedattime". Anyone reading the old-file cleanup logic has to stop and work out what the name means. It should have a correctly spelled name, and behaviour must not change.

The class keeps a private static long holding 24 * 60 * 60 * 1000, which is one day in milliseconds. Its doc comment says so. The cleanup loop uses it to delete a file outside the kept set only when the absolute difference between the file's lastModified and startapptime is greater than that value. The name "onedattime" is a typo for "onedaytime" and hides its purpose. I rename it to onedaytime and keep the value, the comparison and the swallowed delete failures exactly as they are.

The field is private, so only usages inside this class need updating. In the code I'm working from, that is the Math.abs comparison. I still search the class for any other reference before compiling. I'm not extracting a shared constant or changing the type, because this is a pure rename. A test, if one is wanted, should confirm that a file modified exactly one day from startapptime is kept and one just past that is deleted. The rename changes neither case.